The composer attachment components no longer compile against the current attachment API. `ComposeAttachmentUiModel` now carries its location as `fileUri`, not `imageUrl` or `filePath`. Several composer attachment composables also take renamed parameters, such as `image` instead of `imageModel`. The compact image attachments row and its preview need to build and render again against this API.

The compact image attachments composable draws each image in a lazy row. It applies an aspect ratio, an item animation and a no-ripple click that calls `onImageClick`, and it shows a delete button that calls `onDeleteClick(image)`. Right now it hands the model to the per-image composable as `imageModel`. The preview builds its three sample `ComposeAttachmentUiModel`s with an `imageUrl` argument. Neither name matches any more. The callers I'm updating alongside use `image`/`showDeleteButton` for the single image attachment and `fileUri` on the UI model, so this file no longer compiles.

The fix here is only to rename those arguments to match. I'm keeping the behaviour the same: same modifiers, same delete wiring, same preview URLs and sizes. I'm not changing the preview to use mocks. Other callers and previews of `ComposeAttachmentUiModel` probably still need a search for leftover `imageUrl` or `filePath` uses. A compile of the module plus rendering this preview is the meaningful check. It should show three images at their expected aspect ratios, each with a delete button.